The quiz result screen's three simple learn-level buttons (learned, uncertain, unknown) are exposed by LayoutQuizResult3Binding only as plain View. Any code that wants to tint them, swap their icon or mark them selected has to cast first. A wrong cast fails only at runtime, and the type says nothing about what the views actually are. These buttons are image buttons, and the binding should expose them as ImageButton so callers can use them directly with compile-time typing. Nothing else in the binding should change: the root, containerRight and layoutSimpleLearnlevelButtons stay as they are.

Right now LayoutQuizResult3Binding declares buttonSimpleLearned, buttonSimpleUncertain and buttonSimpleUnknown as View. The same holds for the private constructor's parameters and the locals in the lookup block, where each button is found with ViewBindings.findChildViewById(rootView, id) against R.id.button_simple_learned, R.id.button_simple_uncertain and R.id.button_simple_unknown. Because of that, a caller that handles these as image buttons must cast. The class promises less than the views really are.

The fix is to retype all three consistently as ImageButton: the public final fields, the constructor signature and the three locals, plus an import of android.widget.ImageButton. findChildViewById is generic, so the typed locals infer the target type and need no explicit cast. The null checks that break to missingId stay as they are, so a missing id still takes the same failure path. I am not adding a cast helper on the caller side, because that would keep the unchecked cast scattered through callers. The binding is the one place the type should be stated. I am leaving containerRight and layoutSimpleLearnlevelButtons alone.

The edge case is the layout itself. If any of the three ids is declared as something other than an ImageButton, the typed lookup would fail with a ClassCastException when the binding is built, rather than later in a caller. So I need to check that the quiz result layout probably declares all three ids as ImageButton elements, and update it if not. The binding and the XML have to agree.

After that I will look over the callers that touch these fields. Kotlin code that cast them can drop the casts. Any code that assigned them to a View variable still compiles. A test should inflate the layout through LayoutQuizResult3Binding, assert that all three fields are non-null ImageButton instances, and confirm that binding does not throw.